The dispatch job form no longer compiles against the updated core model. The job fields it binds to have been renamed: due time, address and notes now carry different names. The fleet unit is now meant to be shown through its display-name helper, and the destination type has moved to a shared geo package. Bring the form in line so it builds again and keeps its behaviour. The deadline chips, the address field and the notes field should read and write the same data, and the header should name the unit correctly.

The form reads and copies the job through `dueMinutes`, `address` and `notes`. It shows `unit.name` in the "Assign to" header and imports `Destination` from `map`. Elsewhere the job model now exposes `dueInMinutes`, `destinationLabel` and `instructions`, and the destination type lives in `geo` as `GeoPoint`. The unit presumably gains a `displayName()` function that should be used for user-facing text, so every reference here is out of date.

I keep the change a pure rename. Each binding moves to its new property and every label stays the same: "Address", "Notes", the placeholder, and the deadline labels from `deadlineOptions`. For the destination I import `geo.GeoPoint` under the alias `Destination` instead of renaming every use in this file. The alias keeps the rest of the screen untouched while pointing at the relocated type. If the type's shape changed, not just its package, the alias would hide that, so I need to check that the constructor and fields used further down still match. Switching the header to `displayName()` is the only visible change. It may format the name differently from the raw `name`, which is presumably the point.

Other screens that build or read the job probably need the same renames, and I should search for any remaining uses of the old fields. A test should check three things. Choosing a deadline chip sets `dueInMinutes` and highlights only that chip. Typing in the address and notes fields updates `destinationLabel` and `instructions`. The header text comes from `displayName()`.